When the camera list reloads, every angle becomes a fresh object, so thumbnails fetched for the earlier list are lost or attached to objects no longer on screen. An angle read again with the same id should count as the same angle, so its thumbnail carries over.

CameraAngle is built from a "Camera" node with Id, Index, Title, Url, ThumbUrl and Multicast attributes, and its thumb bitmap is set later, once it has been fetched. Right now it inherits identity equality from Object. Each reload parses new instances, so any lookup that matches a fetched thumb to its angle, whether by list membership or as a map key, misses the newly parsed angle. I define equals and hashCode on id alone, because id is what names a camera across reloads. Title, Url or ThumbUrl can change between loads and still be the same angle. Objects.equals and Objects.hashCode cover a node with no Id. Two id-less angles then count as equal, which I accept. The bitmap stays out of equality because it is mutable state.

A late thumb can now land after its row is gone, so ViewFormatter.formatImageView has to leave a null ImageView alone. The tests probably hold thumbnail responses until a reload has happened, then check that the thumb still shows on the reloaded row. They also check that a late fetch for a dropped angle does not crash.